The ad helper class, and the activities and adapters that call it, still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, RatingBar, Button and similar types. The IDE and lint flag each of these as redundant, so the warnings list is cluttered with noise that hides real problems, and the native-ad population blocks are harder to read than they need to be. The lookups should be written without the needless casts while keeping behaviour exactly the same. Imports left unused by this cleanup should go as well.

In CommonAds, every native-ad branch inflates a layout into linearlayout, adds it to viewGroup, and then, when nativeAdDetails (or nativeAdsDemo in the later state) is non-null, looks up imgFreeApp, txtFreeApp, txtDesc, StartAppNativeAdd and, in some branches, ratingBar or the native_ad_call_to_action button. Each lookup is written as a cast applied to linearlayout.findViewById. The values then feed setEnabled, setRating with the ad's rating and the rest of the population code. None of that logic needs to change. Only the form of the lookups is at issue.

These casts are redundant because findViewById on View, Activity and Dialog is generic in the SDK the project probably compiles against (API 26 and later): it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So declaring ImageView imgFreeApp and assigning the raw call already yields an ImageView. I should confirm that compileSdkVersion is at least 26 before relying on this. If it is lower, none of the simplified lines compile. The casts are leftovers from the older non-generic signature, and lint reports each one.

The only alternative would be to suppress the inspection, but that keeps the noise in the source and hides genuinely useful redundant-cast warnings elsewhere. Moving to view binding would be a much larger change than this cleanup calls for. Dropping the casts is mechanical and keeps the declared local types, including the final modifier on txtFreeApp in the demo branch, so the code reads the same and the captured variable used later stays valid.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to the declared type, so a layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same line as before. Null handling is also unchanged: a missing id still returns null, and the following setEnabled call would fail exactly as it does today. The case that needs more care is in the callers, where findViewById is passed straight as an argument, for example to Banner, NativeBannerAdd120 and ShowDialogNativeAdd. There the type is inferred from the parameter. This works only if those methods are not overloaded in a way that makes inference ambiguous, so I need to check their signatures. In the splash activity the old cast was to FrameLayout. Without it, the inferred type becomes whatever ShowDialogNativeAdd declares, probably ViewGroup, which is at least as general and so still fine.

The same treatment applies across the callers: the scratch card activity, the install-and-earn adapter's view holder, the video splash dialog and MoneyAdapter's dialog and progress holder. Once the casts are gone, imports that only served them, such as ViewGroup, ImageView and FrameLayout in some files, become unused and should be removed. I have to be careful to keep any import that is still used for a field or local declaration.

There is no behaviour to pin down beyond compilation. The real checks are a clean build with the redundant-cast warnings gone and no unused-import warnings introduced. A quick manual pass through a screen that renders a StartApp native ad, and through the scratch card and splash dialogs, would confirm the views still bind and populate. An instrumentation test that inflates the native-ad layout and resolves each id to its expected widget type would guard against a future layout change breaking the inferred types.